The password-change endpoint in the console settings controller picks its HTTP response by comparing the exception's error code to bare numbers like 1001, 1016 and 1020. A reader cannot tell what each number means without hunting through the rest of the code. The same numbers are repeated across other controllers too, so a typo or a renumbered code would quietly map to the wrong response. I want these checks to use named error codes shared with the rest of the server, with every response staying exactly as it is today.

When changing a password fails with an EnDeCloudException, the handler logs the message and code, then branches on getErrorCode(). 1001 and 1019 return a plain BAD_REQUEST. 1016, 1017 and 1018 return BAD_REQUEST with messages about the confirmation not matching, the new password equalling the current one, and the password requirement. 1020 returns FORBIDDEN with "Current password is not correct." Anything else becomes INTERNAL_SERVER_ERROR. The logic is fine. The problem is that the meaning lives only in the message strings next to each number, and 1019 (user not found) has no message at all.

I'll import the shared ErrorCode type from the type package and replace each literal with its named int constant: INVALID_REQUEST_PARAMETER, NEW_PASSWORD_CONFIRMATION_NOT_MATCH, NEW_PASSWORD_EQUALS_TO_CURRENT_PASSWORD, PASSWORD_NOT_MEET_PASSWORD_REQUIREMENT, CURRENT_PASSWORD_NOT_CORRECT and USER_NOT_FOUND. Plain int constants keep the == comparisons and getErrorCode()'s int return type working. An enum would force changes to EnDeCloudException and every place that throws. I need to watch the two confirmation codes. The password-change one (1016) is not the same as the user-save one, PASSWORD_CONFIRMATION_NOT_MATCH, which the user controller uses for 1028. Mixing them up would silently change which branch fires. Branch order and response text stay as they are.

The same replacement applies in the user, message, agility and enrollment controllers, including where the agility controller throws the device-not-found code. Any code without a named constant yet stays a literal for now. A test should check that each of the six codes still produces the same status and body as before, and that an unknown code still yields 500.